The multiset fragment, the class with the unclear name z93, is being dropped from the project. The fragments test class still tests it and its doc comment still lists "multiset equality by counts". The suite should cover only the remaining fragments: ordering by a key's result, and a failing task's future. It should compile and describe itself accurately without the multiset.

GuavaFragmentsTest currently has a test, multisetsAreEqualWhenEveryCountMatches. It builds z93 instances from lists and checks several things: equality that ignores order but respects counts, inequality when counts differ, contains, and iteration order through new ArrayList<>(abb). Once z93 goes away, that test no longer compiles. It is the only user of assertTrue in the file, so the static import would be left unused. The class Javadoc also still promises multiset coverage.

I want to delete the whole test method rather than rewrite it against some other collection. Its assertions are about z93's own behaviour, so there is nothing to keep. I will also drop the assertTrue import and trim the Javadoc to the two remaining fragments. ArrayList and Arrays are still imported. Whether other tests in the file still use them needs a look, and any that become unused should go too. The ordering test, built on ComparatorOnResultOf, and the failing-future test stay as they are. I should also check the rest of the project for remaining references to z93. No new test is needed. The remaining tests should simply still compile and pass.